Trip detection converts activity-recognition times from elapsed realtime to wall-clock time through more than one differently named helper. The 125-second limit in the maybe-in-drive check, the trip-start mark and the two-minute staleness check all need one shared, well-defined conversion so their comparisons with wall-clock start times agree.

In MaybeInDriveState, onActivity turns activity.getElapsedRealtimeMillis() into a wall-clock value with TimeUtils.elapsedRealtimeToTimestamp. It uses that value to end detection once it is more than 125000 ms past startTime. It also passes the converted time to markMaybeTripStart when in-vehicle confidence reaches 90. TripStateMachine does its two-minute staleness check with TimeUtils.toTimestamp instead. WalkingEndState and DriveEndingState use the same elapsed-realtime source too. So several names exist for what should be one operation. I am moving every caller to a single TimeUtils helper, elapsedToWallClock. It computes now minus the age of the elapsed instant. RecognizedActivity also uses it for generatedAtTimestamp.

In this file I only swap the helper in both places, and the comparison logic stays the same. I considered computing the conversion once and reusing activityTimestamp for markMaybeTripStart. I left the call as it is to keep the behaviour identical. A test should check three things. A converted instant equal to the current elapsed time gives roughly the current wall time. An activity whose converted time is more than 125 s past startTime ends detection. A confidence of 90 marks the trip start at the converted time.